Calls that read the signed-in user through HYVariableAccessController.getInstance().AccessUser().getT() are still wrapped in explicit (User) casts, in NavWinPrizes and in several other screens. The accessor's result is probably already typed as User now, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The goal is to read the user directly without casting at every call site, with no change in behaviour.

NavWinPrizes reads the current user three times to get at getRewardWon(), and each read wraps getT() in a (User) cast. Once is the claim-prize check, once is the reward lookup right after it, and once is inside a later callback that fills prize_notify. The sibling screens do the same to read getId(), getLevels() or getMemberStatus(). The cast used to be needed when getT() returned a raw or untyped value. If AccessUser() now exposes getT() as User, which I still need to confirm in the accessor, the cast is dead weight. I'll drop it and call the getter directly. I won't introduce a local helper, because the other files are being cleaned up the same way and consistency matters more here.

Behaviour is unchanged. The explicit cast could only have failed with a ClassCastException if the holder contained something else, and the typed accessor takes over that guarantee. A null user or a null reward still fails in the same place. The second reward read in NavWinPrizes still trusts the earlier non-null check, and the callback path still calls getRewardWon() without a null check. I'm leaving those as they are. Where a file no longer refers to User at all, its import should go. In NavWinPrizes, RewardWonModel still needs importing, and I need to check whether User is used elsewhere in the file before removing that import. A compile check is the main test. Beyond that, the prize notification text for grand, monthly and other rewards should render exactly as before.